The skin classes are built on two parallel sets of theme types. FolderSelectTheme, DockTheme and SettingMenuTheme use the older resource-package colour and selector classes, while FolderSelectPreview uses the element package. The same colour or selector therefore has two different types depending on which class loads it, and callers must know which one they are holding. All skin classes should use one set of theme element and value types, and the folder-select theme should work exactly as before. That means the same defaults, the same parsing rules and the same three-drawable enter-button selector.

FolderSelectTheme keeps three maps, for drawables, colours and selectors, and fills them with defaults in its constructor. The colours are `ThemeColor` instances built from hex strings such as "#a4a4a4" and "#ffffff". The enter button uses a `ThreeStateSelector` made from three drawables. `findColor` casts map entries to `ThemeColor`, and the public getters `getSelectLineColor`, `getFontColor` and `getButtonFontColor` return that type. All of these types come from `com.elrilia.theme.resource`. FolderSelectPreview, which does nearly the same job, already uses the `com.elrilia.theme.element` types. The two classes describe the same data with incompatible types, and that mismatch is what I want to remove.

I will move this class onto the element package. Colours become `ThemeValue`, which extends `ValueThemeItem`, and its `parse` delegates to `ThemeItem.applyById`. The selector becomes `StateSelector`. `ThemeValueType` now comes from `com.elrilia.theme.value`. I could keep `ThemeColor` as a thin alias, but that would keep two hierarchies alive. The other skin classes are moving in the same step: DockTheme trades `TwoStateSelector` for `StateSelector`, and SettingMenuTheme switches to `ThemeValue`. So the clean choice is to convert FolderSelectTheme fully rather than leave it as the odd one out.

A few details need care. The default colours are hex strings, and `ThemeValue` has both an `(ThemeValueType, String)` and an `(ThemeValueType, Object)` constructor. The string literals resolve to the String overload, which matches the old behaviour of storing hex strings. DockTheme's defaults are packed ints and go through the Object overload. `StateSelector` must accept three drawables here and two in DockTheme, so I will confirm both constructors exist and keep the state order. In `loadFromXml` I will deliberately keep the exact `"Color".equals(tag)` check and not switch to `isColorTag`. The doc comment promises that only a tag named exactly Color is read as a colour, and DockTheme and SettingMenuTheme use the broader check. The comment should name the new type so it stays accurate.

Changing the getter return types from `ThemeColor` to `ThemeValue` alters the public surface of this class. Every caller of the three colour getters, and probably any code that casts the enter-background selector, needs a look and an update. `ThemeValue` must also expose whatever colour accessor those callers used on `ThemeColor`. That holds only if the accessor lives on `ValueThemeItem`, which I still need to check.

A test should pin down three things. First, a freshly constructed theme returns colour values for select_line, font_color and button_font_color that still carry the hex defaults, and the enter-background selector yields the three expected drawables. Second, parsing an XML block with a Color element overrides the matching key. Third, a colour-like tag that is not literally named Color is ignored here, so the narrower tag rule does not widen quietly.